In the home list, a long-press drag to reorder rows stops working after the dragged row passes its first neighbour. The row should stay under the finger so it can be dragged across several positions in one gesture, as users expect when reordering.

The HomeFragment RecyclerView uses an ItemTouchHelper for dragging rows and keeps the default item animator. When rows are rebound during a drag, change animations are still enabled. The default animator then probably gives the changed rows new view holders. The dragged holder is replaced after the first swap, so ItemTouchHelper loses track of what it is moving and the drag ends. Turning off change animations on the SimpleItemAnimator keeps the existing holders through a rebind, and the drag continues. I prefer this to swapping out the animator or reworking how the adapter notifies changes. It touches one setting and leaves the move animations in place. The cast assumes the default animator is a SimpleItemAnimator, which holds as long as nobody installs another one.

The test helper in MainScreenTest drives onMove directly on the callback. That skips the real holder lifecycle, so it hid this bug. It needs to send real touch events instead: a down, a wait past the long-press timeout, moves in quarter-row steps with a frame drawn between each, then an up. A test should then drag a row across more than one position and check that it lands at the target.